The screen code points at the fill-size and padding modifiers through names like `c_2.a`, `c_2.b`, `c_2.c` and `a.i`. They say nothing about what they do, and one screen already refers to the same holder by a different class name. A reader cannot tell which element fills the width, the height or the whole screen, or which call adds padding, without looking it up. All callers should use clear, consistent names for these modifiers, so the layout code reads as written and stays uniform across screens, with no change to how anything looks.

In the player screens, three unnamed fields on the `c_2` holder feed the layouts. The card outline is clipped from `c_2.a`, the channel list content starts from `c_2.c`, typed as a `FillElement`, and the side panel starts from `c_2.b` before being sized to 240. Padding goes through `layout.a.i(…, 40)`. How each one is used suggests `a` fills the width, `b` the height and `c` the whole size. `PlaylistAddBar` already refers to the holder as `SizeKt.c`, so the code points at the same thing under two names. That mismatch is the real problem, along with the opaque field letters.

I'll settle on `SizeKt` as the holder everywhere and give the three fields descriptive names: `FillWholeMaxWidth`, `FillWholeMaxHeight` and `FillWholeMaxSize`. The single-value padding call becomes `PaddingKt.padding`. In the other screens the `PaddingValues` form, `a.h(Modifier.Companion, padding)`, maps to the same `PaddingKt.padding` name, which probably means two overloads. I need to check that each call site still resolves to the overload it used before. I'm leaving `a.j` (two-value padding) and `SizeKt.m` (fixed size) with their short names for now. Renaming only what I can confidently name keeps this step small. Each rename must stay a pure rename, with the same arguments, the same 40, 240 and 16 values, and the same modifier order.

Every caller has to move in the same pass, or the build breaks. That covers this file, `ScreenContentLambda`, `ScreenContent`, `PlayerScreenBase`, `PlaylistAddBar` and `ListRows`, plus any others that reference `c_2` or `a.i`. A project-wide search for leftover `layout.c_2.` and `layout.a.i(` references should come back empty. A test should pin down that the layouts are unchanged: the channel list fills the screen with 40 padding, the panel is full height and 240 wide, and the card clip is full width.